The Open Object dialog test still expects that pressing OK with no Geo Labels manager chosen shows "Choose the Geo Labels to open." and leaves the dialog open. The test should stop covering that case. It should cover the type list, its panel, Back, OK with a manager chosen, and Cancel, and its description should say so.

In OpenObjectDialogTest, after clicking "Select >" the test does two things. It queues a click on OK with nothing selected in the OpenManagerPanel's JList. It then calls UiTestProjects.answer to wait for the "Choose the Geo Labels to open." message and dismiss it with OK, and asserts the dialog is still showing. Only after that does it select index 0 and press OK. That step ties the test to one specific reaction to an empty selection. I don't want to pin that reaction any longer, so the step goes. If that prompt stops appearing, answer would probably wait for a dialog that never comes, which is a reason to remove the step rather than leave it in place.

I'm not replacing it with an assertion about some other no-selection behaviour, such as a disabled OK button. What the dialog should do in that case still needs a look in OpenManagerPanel and the dialog code. The class Javadoc is updated to drop "and without". The rest of the flow stays the same: pick the first entry, press OK, and the Back, Cancel and type-list checks.